When deleting selected events, the list is updated from a background thread, and the adapter is never told that the data changed. The screen can then show stale rows or crash, and the empty-state message is not refreshed. Deleted events should disappear from the visible list reliably, and the empty-state message should update to match.

In the delete branch of EventUpdateTask, I hold the lock on fragment.events for the whole loop. I collect the selected items into eventToRemove and call fragment.events.removeAll on the worker thread. This changes the list that backs fragment.adapter, but nothing calls notifyDataSetChanged. The RecyclerView or list can then read the changed list during layout and show inconsistent data, and updateEmptyMessage is never called. I keep collecting the items inside the loop, so there is still no ConcurrentModificationException. I move the removal itself into a runOnUiThread block that takes the events lock again and then notifies the adapter. Doing it on the UI thread is cleaner than posting only the notify call, because then the list and the adapter change together.

The fragment may be detached by the time the loop ends, so I check getActivity() for null before calling requireActivity(). The adapter can also be null. LocalEventsTask deletes the same way with eventAdapter and refreshEmptyView, so it gets the same treatment. A test should check that the rows vanish, the empty message appears once the last event is removed, and a detached fragment does not crash.